Two local values in the protection config builder have names that are unclear and say nothing about what they hold, which makes the wiring into the built config hard to read and review. They should get descriptive names that match their meaning, with no change to how the config is resolved or what values it ends up with.

Right now the builder computes `rhbCrEntry` by calling `ConfigSource.resolve` with `source`, `user.blocklistDataUrlPresent` and `remote?.webViewDebugEnabled`. It takes `rhICEntry` directly from `user.addIntegrationDetails`. Both are passed into the resulting config, as `timingLimit` and `counterBuckets` respectively. The names are unclear. A reader cannot tell that the first one is driven by the web view debug setting, or what the second one stands for, without tracing every input.

I'm renaming them to `debugEnabledEntry` and `forceBlockOnLoadEntry`. The first follows the remote debug flag it resolves from. The second probably describes what the value means to its consumer. This is a pure rename: the expressions and the parameters they feed stay exactly the same. I'm not renaming the receiving parameters `timingLimit` and `counterBuckets`. Those belong to the config type and would touch other code, while this cleanup should stay local to this function. I still need to check that nothing else in the function refers to the old names. Existing tests should pass unchanged. If there is no test yet, one should pin down that `timingLimit` and `counterBuckets` in the built config still carry the resolved debug entry and `user.addIntegrationDetails`.